The live stream controller still refers to the stream info's view host as `container`, but that view is now the player view, and the field should be named to match. The controller also has no single reusable way to stop a stream. Stopping should mark the controller inactive, shut down both the video and audio decoders, and then hide the in-progress layout on the UI thread. Code that only holds the controller's player event listener also needs a way to reach the controller. Without this, stop handling gets duplicated and can leave the loading layout on screen.

Right now `findTextureView`, the start path and `moveToPlayerView` all go through `streamInfo.container`. `findTextureView` scans the children for a `PreviewView`. The start path treats a null container as the find-by-id case. Otherwise, on a background thread, it removes any existing `PreviewView`, adds a fresh full-size one, and posts a `DeferredStreamTask` on the container. The stream info now calls this host view `playerView`, so every one of these uses has to switch over. The logic stays the same: same null checks, same child scan, same remove, add and post order.

The larger need is stopping playback. There is no one place that turns off `isActive`, stops `session.videoDecoder` and `session.audioDecoder`, and then returns to the UI thread to hide the progress layout. I'll write this as a public static nested Runnable that holds a final reference to its owning controller, not as another anonymous inner class. A named static class can be created and passed around from anywhere that has a controller. The UI-side step, `RefreshTask`, is handed the task itself, so it can probably reach the owner through it. That part still needs a look to confirm `RefreshTask` accepts it.

In the same spirit, the `playerListener` field gets an `owner` pointing back at the controller, set in the constructor. Then code that only has the listener can reach the controller, and from there this stop work. The listener type has to expose that field, which is a change outside this class.

Ordering and failure handling matter here. I set `isActive` to false before touching the decoders, so anything that checks it stops feeding work in while shutdown runs. The decoder calls sit inside a try that reports through `CrashReporter.instance.report(e, true)`. A null session, a null decoder or a decoder that throws on stop should not skip the UI refresh. That is why the `runOnUiThread` call sits outside the try. If the video decoder throws, the audio decoder's stop is skipped, which is a known limit of putting both in one try. The controller's `activity` still has to be non-null when this runs.

A test should check several things. After the task runs, `isActive` is false. Both decoders get stop called in the normal case. A refresh is posted to the UI thread even when a decoder stop throws, and that exception is reported. After construction, the listener's owner is the controller. For the renamed field, `findTextureView` should return the `PreviewView` among `playerView`'s children. When `playerView` is null, the find-by-id path is taken and no view is added.